Booking or modifying an appointment from the cashier fails to carry the right information to the server. The reservation calls still send an arrival time and a source field. The appointment service expects the reserved time and an order number instead. Staff need to be able to book an appointment and later edit it, with the reserve time and order number stored correctly. That way the booking appears and can be searched as expected.

Today `addReserveOrder` and `modifyReserveOrder` take `arriveTime`, `remark` and `source` after `staffId`. They pass these to the callback constructors and post them as the keys "arriveTime" and "source". The server side of these calls wants "reserveTime" and "orderNum", so the request carries fields it probably ignores, and it lacks the ones it needs. I will reshape both signatures to `remark, reserveTime, orderNum`, still followed by `customData`. I will post those keys in that order. Renaming the keys alone while keeping the old parameters would hide a change in meaning behind stale names, so I will replace the parameters outright.

The parameter order is changing as well as the names. Callers that pass strings by position will still compile, but the values could silently land in the wrong slot. I need to go through each call site, probably the reserve booking and edit screens, and reorder the arguments rather than trust the compiler. `AddReserveOrderCallback` and `ModifyReserveOrderCallback` also need their constructors and fields updated to match. Anything they do with the stored values on success, such as refreshing the list, should use the new names. A test should book an appointment, then modify it. It should check that the reserve time and order number come back unchanged and that a search finds the record.